Screens call the loading view's Show with raw numbers (0 when offline with no cache, 1 when a fetch fails). Readers can't tell which state each number means. Callers should use named states so the intent is clear and stays consistent across every activity that uses the loading view.

In TeamListActivity the loading view is put into one of two states by number. Show(0) runs when checkInternetConnection fails before any request. Show(1) runs in the task's completion when the result is false and no cached ALL_TEAMS data exists. The same pattern repeats in TopStatsActivity, LiveScoresActivity, DetailTeamActivity, TeamViewActivity, LeagueTableActivity and DetailLiveScoreActivity. A reader has to open the loading view to learn what 0 and 1 mean.

I'll refer to these states through named constants on ProjectInfo, SHOW_ALLBUTTON for the offline case and SHOW_RETRY for the failed fetch, because ProjectInfo already holds keys like ALL_TEAMS. An enum would mean changing Show's signature in every caller. Named int constants keep the method as it is. The constants must equal exactly 0 and 1 so nothing changes at runtime. Show's own switch still needs a look for how it handles other values. A test should pin down that each constant maps to the same visible buttons as the old literal.